The launcher's activities, including the clock settings screen, report their foreground and background transitions to Umeng through a class named `com.umeng.a.b`, whose methods `a` and `b` say nothing about what they do. These calls should go through the SDK's documented entry point, so the session tracking is readable and stays correct.

Right now ClockSettingActivity imports `com.umeng.a.b`. It calls `b.b(this)` after `super.onResume()` and `b.a(this)` after `super.onPause()`. It is unclear why the class and its methods have these names. Going by where they are called, `b` starts the analytics session and `a` ends it. Nobody reading the activity can tell that, and calls like these are easy to swap by mistake. I want to import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the same places. The order relative to the super calls stays the same.

The same pattern appears across many activities, some using the short import and some the fully qualified name. I'm changing them all in one pass so no `com.umeng.a` reference is left. After that the project should not compile against the old package. I still need to check that the Umeng SDK on the build path really provides `MobclickAgent` with these two methods. A test should confirm that resuming an activity reaches `onResume` and pausing it reaches `onPause`.